The health service calendar misbehaves in two ways. If the server returns a day whose service list is null, the screen breaks instead of showing the "no services" note. If a month's data arrives after the user has already moved to another month, it redraws markers and the selected day for the wrong month. Both should behave correctly.

Today the response handler for a month's health services always calls updateSchemes(year, month) and then selectDay(year, month, day) once the data is cached under its key. The request is asynchronous. If the user pages to another month before it returns, the late callback repaints markers and moves the selection back to the month that was requested. In the day lookup, services.addAll(data) runs on whatever list the matching date carries. A JSON entry with "list": null gives a null there, and addAll of null throws.

For the stale callback, I'll have showDate record the year+month key currently on screen, built the same way as the cache keys ("" + year + month). The callback only redraws when its key equals that one. The data stays cached either way, so returning to that month still has it. I prefer this to cancelling in-flight requests, which would throw away useful cache fills. For the null list, I'll guard the addAll so the services list stays empty and the existing empty-state logic takes over. A test should serve today's date with a null list and assert that health_service_empty_detail is VISIBLE and the record list is GONE.